The stock count sheet route builds its report payload with Indonesian field names (sukses, pesan, judul, subJudul, columns). The other report routes use one English naming scheme for the same report payload. This route should match that scheme so the shared report payload stays consistent and the route builds against it.

This closure builds a BoRepData for the "PERHITUNGAN STOK" physical count sheet. Its subtitle switches on hideStokSistem, and it passes the rows. It names the arguments sukses, pesan, judul, subJudul and columns. Other call sites are moving to success, message, title, subtitle, headers, footers and columnWidths, so the report payload is probably being unified under these English names. If so, this call will stop compiling.

I'm keeping named arguments here rather than switching to positional ones, even though some sibling routes pass the first fields positionally. Named arguments read better and are less fragile if the order of fields changes. The values stay exactly as they are: the title text, both subtitle strings and cols now go to headers. Only the parameter names change. It is still worth checking whether clients read the serialized JSON keys, because renaming the fields probably renames those keys too. A test should check that the response carries the title, the correct subtitle for each hideStokSistem value, and the header list.